Zero-argument callbacks across the codebase are typed as fr0, an unclear interface whose single method is c(), instead of the standard Kotlin Function0. Replace it so callbacks read consistently and interoperate with Kotlin lambdas, starting with the BoxScope case in ButtonActionHandler.

In ButtonActionHandler's case 3, the receiver is cast to fr0 and named boxScope, and a comment explains that this type is needed because the receiver is passed on to composer.i and PackUi.actionButton. The code never calls anything on it directly, so the cast only has to match what those callees accept. Other places are moving in step: ComposerTask now implements Function0 with invoke() in place of c(), and StateActionAdapter, ExoPlayerWrapper, SaveCombiTask and ComposeLambda2 retype their callbacks. A leftover fr0 here would drift away from those types and confuse readers.

I considered keeping fr0 as an alias, but a parallel interface would invite new mixed use. So I am changing the cast and the comment to Function0 and adding the kotlin.jvm.functions.Function0 import. I still need to check that composer.i and PackUi.actionButton take Function0 once their signatures are updated, and that no caller still implements only fr0, because that would fail the cast at runtime. A test should pass a Function0 receiver through case 3 with no ClassCastException.